The view-binding classes look up view ids through `com.obneren.oldwine.AppResources`. They should use the app's standard generated resource class `R` so the ids match the package's real resources. `MyWineCabinetDetailFragment` binds its recycler and refresh layout this way, and so do several other screens.

Right now `MyWineCabinetDetailFragment_ViewBinding` imports `AppResources` and passes `AppResources.id.recyler` and `AppResources.id.mSmartRefreshLayout` to `Utils.findRequiredViewAsType`. Other binding classes do the same: `GiftWineDetailFragment_ViewBinding`, `SearchResultActivity_ViewBinding`, `SearchMapActivity_ViewBinding` and `IntegralGoodListActivity_ViewBinding`. The app's ids live in `com.obneren.oldwine.R`, so every one of these lookups should name `R.id`. It is unclear why `AppResources` was used. I would rather not keep it as an alias, because a single consistent reference to `R` is simpler and keeps the ids from drifting.

The fix is mechanical. I swap the import and qualify each id with `R` instead. The field names, error-message strings and target types all stay the same. Any other binding classes that still reference `AppResources` need the same treatment, and I still need to check whether `AppResources` has any users left afterward. A test should inflate each affected layout and confirm that the required views bind without throwing.